The certification flow test does not cover two things on the student certification form. First, the photos it picks from the gallery are not real images: the temp file holds only the PNG signature bytes. That means the form never gets a picture it can actually decode and show. Second, the "how to take the student info picture" help link is never tapped, so nobody checks that it opens its help page. I want the test to hand the form a genuine picture and to confirm that the help link leads to the right help page in the in-app web view.

Today the temp-file helper in this test writes eight bytes: the PNG signature and nothing more. Any code on the form that decodes the picked file to display it gets nothing usable. So the test exercises the upload path without ever showing a preview, and a screenshot of the form would show empty image slots. I could keep faking bytes, but a real image is easier. I'll have Robolectric build a small ARGB_8888 bitmap, fill it with one solid colour and compress it to PNG into the file. Then anything that decodes it gets a proper 64×48 picture. OrderTestSupport.photo already gets the same treatment, so both helpers stay consistent.

Once the file is real, the activity may decode and load it asynchronously rather than inline. So after pickPhoto delivers the gallery result through receiveResult, I'll call UserTestSupport.idle(). That lets pending work finish before the next pick or the submit, and later assertions won't race a half-loaded image.

For the help link, the student form has tv_how_to_take_student_info_pic. I'll click it after filling in the name and gender, then use OrderTestSupport.nextStarted(WebViewActivity.class) to find the launched activity. I'll only check that its "url" extra ends with "#/helpdetails?id=1". I won't compare the full address, because the base URL is configuration and should not be pinned here. The id segment is what tells this help page apart from the others. nextStarted skips other started activities, so it won't matter if something else launched in between.